The helper class that sets up the OkGo HTTP client at app startup is named InitSomething, which says nothing about its job. Give it a name that plainly describes what it does, so readers of the application startup code understand it at a glance, with startup behaviour unchanged.

Right now ZDApp.onCreate, after setting instance and calling ContextHolder.init, builds the class InitSomething with the application and calls initOkGo on it. The class holds a Context and a timeout of 15 * 1000 ms that its comment says is shared by the three builder timeouts. The only trouble is the vague name, so I'm renaming the class and its constructor to OkGoInitializer and keeping the initOkGo method and its logic as they are.

I could turn it into a static utility or fold the setup into ZDApp. But keeping the same class shape with a clearer name keeps the change mechanical and low-risk. The file moves along with the class name, and the import in ZDApp must switch over. Any other callers of InitSomething probably need the same update, so I'll search the project. Since nothing changes in behaviour, a clean build and the app starting up with working network calls is enough to check it.